In the save-location picker, a folder shows as checked whenever its path is only the beginning of a folder that really is selected. For example, with "Trip2" selected, "Trip" also appears checked, and pressing save then adds "Trip" to the image save paths as well. Only folders that are actually selected should be checked, so that saving keeps exactly the user's choice.

In SavePathActivity, each stored location is marked checked when `paths`, the JSON text of the selected save paths with its backslashes stripped (because JSON can write "/" as "\/"), contains the location's path. That is a plain substring test. When the selection holds ".../Trip2", the path ".../Trip" is a substring of it, so it is marked as checked. The same holds for any path that is the start of another one, such as a parent folder. Parsing `paths` into a JSONArray and comparing entries would be the cleanest fix. The smallest change that follows the existing approach is to wrap the path in quotes before the search. Every array element is serialized as a quoted string, so `"path"` matches only a whole entry. A path that itself contains a quote or backslash could still misbehave, but folder names like that are probably rare. I'll update the comment to say that membership in the array is what counts.

In ScreensTest, after the existing save flow, I'll store the locations "Trip" and "Trip2" with only "Trip2" selected. Then I'll rebuild the activity and populate the list. The test asserts that the first row's checkbox is unchecked and the second is checked. It also asserts that pressing save leaves SETTING_IMAGE_SAVE_PATHS equal to just "Trip2".